The StyleKeys holder, like the other key holders in app.management.ui, builds its shared composable lambdas directly on androidx.compose.runtime.internal.ComposableLambdaImpl, an internal Compose runtime class. The holders should be built on the project's own composable lambda type instead. Each key must keep the same content and the same integer it has today, and each must still be built once when the class loads.

StyleKeys declares five public static final fields: rowKey, columnKey, headingKey, badgeKey and footerKey. A static block assigns each one a new ComposableLambdaImpl built from an integer, false, and a content value taken from PanelContents or ScreenContents. The holders in this package, including ButtonKeys, ComposableKeys and the ThemeColors classes, are moving to app.compose.lambdas.ComposableLambda, so StyleKeys moves with them. Otherwise the package would hold two incompatible types for the same role, and any caller that reads these fields would need to know which type each holder uses.

The new constructor takes its arguments in a different order: content first, then the boolean, then the integer. The main risk is therefore transposing a content value and the wrong integer. I keep every existing pairing. For example, rowKey stays with PanelContents.rowContent and 414794150, and footerKey stays with PanelContents.footerContent and -1183396646.

I change the import and the five field types too, so that readers get the new type. Code that reads these fields, or passes them on as ComposableLambdaImpl, still needs a look. The fields stay static final and are still assigned once in the static block.

A test should check two things for each key: it holds the expected content and integer, and repeated reads return the same instance.